Image ad elements cannot load a resource given as a plain string. The string may be a base64 data URI such as "data:image/png;base64,…" or an http(s) address. It should become the matching media source, with nothing for blank or unusable input, so previews display.

IntegerConverter can already build a UrlMediaSource from a list of URLs through fromUrls. Nothing there takes a single resource string and tells an inline data URI apart from a web address. The image branch of AdElementView needs that for its initial source, which it then passes to loadResource. I add one static entry point on IntegerConverter, so Java callers and the view use the same logic. It returns null for a null or blank string. It returns a Base64MediaSource of the text after the first comma when the string starts with "data:" and the part before that comma ends with ";base64". Anything else goes to fromUrls as a one-element list.

I rely on fromUrls to reject strings that are not http(s) rather than repeating its checks here, but I should still confirm that it returns null for those. The comma > 0 test covers a data URI that has no comma. A data URI without ";base64" is not treated as base64. Tests should cover each of these cases: a base64 data URI, an http URL, blank input, and a non-base64 data URI.